Inserting a characteristic with name and value arrays of different lengths silently succeeds today and returns the document unchanged, so callers cannot tell that nothing happened. It should be reported as a failure instead. Separately, parameter values that contain '$' or '\' get mangled when applied to a document. Values should be copied exactly as given, because real settings can contain these characters.

At present, the ProfileUtils helper that builds the characteristic insert returns an empty string when pNames and pValues differ in length. The caller then splices in nothing and hands back a valid document that matches the input. The existing test even asserts this "splice nothing" behaviour. Null arrays already throw and give null, so the two kinds of bad input behave differently. I want the mismatch case to return null from the helper too. Both splice paths in ProfileUtils then need an explicit insert == null check before the validity check, so that they return null. Without it, "null" would be concatenated into the XML.

The value problem is probably in ProfileBuilder: it calls replaceAll, which treats the placeholder as a regex and the parm text as a replacement string. A '$1' or a backslash is therefore interpreted rather than copied. Escaping with quoteReplacement would work, but a plain literal replace says what I mean. The tests should assert null for the mismatched insertCharacteristic call. They should also check that applyParms keeps a value containing a dollar sign and backslashes exactly as given.